Connection tests cannot stop, restart or destroy the main screen after connecting through the Free server list. That leaves untested whether the connection timer and traffic-speed readouts halt when the screen stops or goes away, and resume when it returns.

Today connectFree calls launchMain() and never hands back the ActivityController. A test gets a MainActivity but has no way to pause, stop, start or destroy it. The new ConnectionTest cases need exactly that. The timer should read 00:00:00 after destroy and still read so a second later. The upload speed should stay frozen while the screen is stopped and update again after start().resume().

I'm adding an overload of connectFree that takes a caller-built controller. It runs setup(), idles the looper with idleFor(0), then picks the Free entry as before. The existing connectFree(int) delegates with a fresh Robolectric.buildActivity(MainActivity.class), so current callers keep getting a MainActivity and need no edits. I'm not changing the helper to return the controller, because that would ripple into every existing caller.

The overload calls setup() itself, so callers must pass a controller that is not yet created. I should check that setup plus idleFor(0) matches what launchMain does, so both paths behave the same.